The recent-searches test in DictionaryDataTest is flaky. When the last two searches are recorded within the same millisecond, their timestamps tie, and the expected order (newest "word_om_akkam" before "q_nagaa") isn't guaranteed. The test should pass reliably without depending on how fast it runs.

The test records "Q_Nagaa " and then "q_nagaa". The expectation that only one "q_nagaa" entry survives suggests the repository normalizes and deduplicates them. Then it records "word_om_akkam" and asserts that recentSearches yields "word_om_akkam" followed by "q_nagaa". The list is ordered by timestamp, and these calls run back to back, so the second nagaa record and the akkam record can land in the same millisecond. With equal timestamps the order is whatever the query happens to return, which makes the assertion intermittently fail.

I could add a tie-breaker in the repository's ordering or inject a clock. But the real behavior, newest first by timestamp, is fine, and only the test timing is fragile. A short Thread.sleep(5) before the akkam insert guarantees a distinct, later timestamp. It should carry a comment explaining why it is there. The assertions stay unchanged.